The onboarding screen's progress dots should be tinted from colour resources: all four in the disabled-controls colour on the welcome step, then each one in the primary colour as onboarding moves through error, permissions, loading and done. I want the dots to reliably show the colours those resources define, through a tint helper that lives with the app's own extensions rather than the `zalnovel` package.

Today `OnboardingActivity` tints its four dots (`ivFirstDot` to `ivFourthDot`) through `ViewTints.setTint`, passing a colour resource id and the view. `showWelcome` sets all four to `R.color.controls_disabled`. `showError`, `showPermissions`, `showLoading` and `hideLoading` each set one dot to `R.color.primary`. I'm not sure how `ViewTints.setTint` turns the id into a colour. The fix is for the tint to use the resolved colour, not the raw resource int. So I'm switching to the top-level function `tintWithRealColor` in the `extensions` package. It resolves the resource with `ContextCompat.getColor` on the view's own context, wraps it in a `ColorStateList`, and applies it with `ImageViewCompat.setImageTintList`. For a `NavigationBarView` it sets both the icon tint and the text colour instead. Keeping the same argument order (colour resource, then view) means each call site swaps one name for another and nothing else moves.

One edge case: a view that is neither an `ImageView` nor a `NavigationBarView` is silently left alone, which is fine for these dots since they are `ImageView`s. The tutorial dialog's binding has the same four dots plus a bottom navigation bar, so that screen probably wants the same helper; that still needs a look, as does any other caller of `ViewTints`. A test should pin down the resulting tint lists. After `showWelcome`, each dot's image tint should equal the resolved `controls_disabled` colour. After each later step, only the matching dot should carry the resolved `primary` colour.